The ExoPlayer wrapper misbehaves around unknown durations, missing players and Chromecast transitions. When the content duration is not yet known, getDuration returns a garbage value instead of -1, and that value is also sent to the Cast receiver as the stream duration. isPaused and getBufferPercentage crash if called before a player exists. Preparing with ads again registers the ads listeners twice. Connecting to a Cast device with no video loaded tries to load a null URL, and a cast player can outlive release when casting was disabled. All of this should behave gracefully.

Right now getDuration casts whatever the local player reports straight to int, falling back to -1L only when the player is null. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative long, so narrowing it produces a meaningless int rather than the documented -1. The same value flows into the Cast MediaInfo builder through setStreamDuration(getDuration()), so the receiver can be told a nonsense duration, and even a valid one passes through int narrowing. I want getDuration to map TIME_UNSET to -1 explicitly, and for the Cast path I will read player.getDuration() as a long directly and only call setStreamDuration when it is known. That avoids the int round trip and leaves the receiver to discover the duration itself when we have none.

isPaused dereferences player after getPlaybackState, and getBufferPercentage dereferences player directly; both throw if called before preparation or after release, which a media controller UI can easily do. For isPaused I'll take the wrapped player from getWrappedPlayer and null-check it, so it reflects whichever player is active. For buffer percentage, returning 0 when the local player is null is a reasonable neutral value for a progress bar.

In the ads branch of preparation, addAdsLoadedListener and addAdErrorListener are called every time, so preparing a second video against the same IMA loader stacks duplicate listeners and callbacks fire repeatedly. Rather than tracking whether we registered already with a flag, I'll remove this as a listener right before adding it; removal of an absent listener should be harmless in the IMA SDK, though that is worth a quick check. This keeps registration idempotent without extra state.

On Cast connection, setDistantVideoUrl(mUri) runs unconditionally; if the session starts before any video was set, mUri is null and building MediaInfo from videoUrl.toString() would throw. Guarding with a null check is enough. releaseChromecast only cleans up when isCastEnabled is true, but a castPlayer could exist after the flag was turned off, leaking it; widening the condition to also cover a non-null castPlayer fixes that, and the inner null check already handles the flag-only case.

Tests should pin down: getDuration returns -1 both with no player and when the player reports TIME_UNSET, and the real value otherwise; isPaused returns false and getBufferPercentage returns 0 without a player; preparing twice with ads leaves exactly one listener of each kind; the Cast media info omits stream duration when unknown; connecting with no URI does not crash; and release tears down an existing cast player even with casting disabled.